The comment and user-auth models are being reshaped. A comment's embedded replies, and a user's certification icon and label, are now read through different accessors. The threaded comment view holder and several sibling screens still use the old ones, so the module no longer builds against the updated models. Update the stair-style comment holder so that it compiles and behaves exactly as before. Embedded replies must still be counted, shown and restored on collapse. The expand/collapse button must keep its rules. Avatars must keep the certification badge.

The holder leans on the embedded reply list in several places. In the bind path, when a comment has replies, it subtracts the size of `subComments` from `reply`, so `reply` then means replies not yet loaded. It uses that count to choose a 16dp or 24dp bottom margin. `setupReplies` shows the reply container if there are unseen replies or a non-empty embedded list. It shows the expand row only when `reply > 0`, and it seeds a nested `StairsCommentAdapter` with the embedded list. Collapsing resets `page` to 0, clears the adapter and re-adds the embedded list. After a load it keeps "展开更多回复" only while the callback count is at least 3 and `comments.size` differs from `reply` plus the embedded size. Every one of these reads goes through the old property name.

The cause is simple. The comment entity is probably moving its embedded replies to `subCommentList`. The auth object appears to be moving from `iconValue`/`textValue` to `icon`/`text`. The companion screens point the same way. `BaseCommentAdapter`, `CommunityAnswerViewHolder` and `ArticleDetailContentViewHolder` all switch to `auth?.icon`, and the last two switch to `auth?.text`. So this holder has to follow, or the build breaks.

I could add bridging getters under the old names on the models and leave this file alone. I'd rather not. That leaves two names for one field, and every future reader has to learn which is canonical. The renames are mechanical and local. Each call site keeps its null handling: `?.size ?: 0` for the count, `?.isNotEmpty() == true` for visibility, and an explicit null check before `addAll`. So the meaning of each site stays the same. I'll keep the `!!` inside the null-guarded branches as they are instead of restructuring, so the logic stays identical.

The edge cases sit in the arithmetic. `reply` is mutated in place during bind, so the subtraction must use the same list that later seeds the adapter and feeds the expand comparison. If those read different fields, the "full list" test in the load callback would never match, and the button would get stuck on expand. A null embedded list must still count as zero everywhere. On the avatar side, both branches pass the auth icon to `setImages`: the `userInfo` one and the `entity.user` one. `auth` can be null, so the safe call stays and a missing certification just passes null.

Other files change too. `BaseCommentAdapter` moves its `GameBbsTracker` calls to `GameBbsTracker.INSTANCE`, and so does `ArticleDetailContentViewHolder`. `BaseCommentAdapter` also replaces `me?.isSelf` with `me?.isCommentOwner` for the author hint and the video comment menu. This holder doesn't touch the tracker or `isSelf` in the parts I'm editing. Still, I should probably grep the module for any remaining `subComments`, `iconValue`, `textValue` and `isSelf` reads before calling it done.

A test should pin the reply behaviour. Take a comment with `reply` of 5 and two embedded replies. After bind, `reply` should be 3. The container and the expand row should be visible, and the nested adapter should start with two items. After collapsing, it should be back to exactly those two. After a load of 3 that brings the list to 5, the button should switch to "收起". A null embedded list should give the same result as an empty one. Another case should check that the avatar receives the auth icon, and null when `auth` is absent.